Creative data is never extracted for BidMachine ads. The wrapper's populate step bails out exactly when it has no creative ID yet, which is when work is needed. It can also crash when a rendering phase has an empty ads list. Both should be fixed.

In `populateFromAd`, the first guard returns when `StringMatcher.isValid(creativeId)` is false. Assuming `isValid` means a usable, non-empty value, the method only runs when a creative ID is already present and skips every ad that still needs one. The condition is inverted. The intent is to return early only once `creativeId` is valid, so that repeated calls do no redundant reflection work. I am flipping the check rather than removing it, so an ad that is already populated still exits cheaply before the `ReflectionUtils.hasClass` probe.

Fixing the guard means the phase loop now runs on real ads, which exposes a second problem. `adList.get(0)` is reached whenever the list is non-null, so an empty ads list in a `Rendering.Phase` throws. I will also require `!adList.isEmpty()`, which lets such phases yield a null `viewComponent` and be skipped like null phases are.

Tests should pin down three things. A wrapper with no creative ID gets populated. A wrapper with a creative ID is left untouched. A phase with an empty ads list does not throw, and later phases are still processed.